The gallery view holder no longer builds against the current `Post` model. Its `thumbnailInfo` and `coverImage` now read as nullable, and `isVideoFile` has to be called as a function. The gallery thumbnail needs to compile again while keeping its current behaviour: the same cover image, the video badge and the more-images badge. Otherwise the gallery list can't be built or shown.

Right now `initThumbnail` hides both overlay icons when `thumbnailInfo` is null or its files are null or empty. Otherwise it loads `coverImage` when the URL is non-null and differs from `thumbnailUrl`. It shows the video icon only for exactly one attached file that is a video, and the more icon when `attachedFileCount` is greater than 1. That logic assumes the compiler narrows `post.thumbnailInfo` after the null check and that `coverImage` is non-null. It also reads `isVideoFile` as a property. With the model as it is now, none of that holds: the null check no longer smart-casts `thumbnailInfo`, probably because it is mutable, and `isVideoFile()` is a function.

I will assert non-null with `!!` after the existing checks and call `isVideoFile()`. I'm not pulling `thumbnailInfo` into a local val. That would be tidier, but the normal view holder gets the same `!!` treatment, and matching it keeps both holders easy to compare. One risk is that `coverImage!!` throws if `coverImage` can be null while files are non-empty. How `coverImage` is derived still needs a look. A test should pin down these cases: null `thumbnailInfo`, empty files, a count of 1 with a video and with a non-video, and counts of 2 and 3, where 3 must show only the more icon.